Shift-clicking in the jewel grinder, empower table and tool box screens does not move items the way a player expects. It should send the block's stack into the player's inventory and the player's stack into the block's input slots, never into an output. Items also lose or gain state in transit. When the tool box swaps a worn grinder, it feeds in a blank fresh grinder instead of the real next one with its own damage. The empower table works on the whole input stack instead of one item. Sword hits and bleeding should follow normal hurt-immunity rules, and the sword effects should also work on a server.

None of the three menus overrides `m_7648_`, the shift-click hook. So a shift-click on a grinder output or a tool box slot gets the base menu behaviour, which is not the move a player wants. All three menus share the same layout: block slots first, then the player's 36 inventory slots. That lets one static helper on `JewelGrinderMenu` do the work. It takes the slot list, the index, the number of block slots and the number of those that are inputs. A block slot's stack goes to the player slots, and a player stack goes only to the first `inputSlots` slots. The grinder and empower table use 3 block slots and 2 inputs, so the output slot at index 2 never receives anything. In the tool box every one of its 36 slots counts as an input.

In the helper, each target slot calls `m_150659_` on the same stack, so it fills as far as it can. Then the source slot gets back either the remainder or `ItemStack.f_41583_` when the stack is used up. The return value matters. The caller keeps asking while it gets a non-empty result, so I return the reduced stack only when the count actually dropped and return empty otherwise. That way a move that cannot place anything ends at once instead of spinning. Tests should pin down a grinder output landing in slot 3 (the first player slot), the same for the empowered sword, and a tool box round trip: slot 24 goes to the player at 36, then 36 comes back and lands in slot 0.

The tool box feeding path is the second bug. `setItemInSlot` takes an `Item` and builds a new stack, so the grinder the tool box hands over arrives undamaged whatever its real state was. That throws away the damage of the grinder it took from the box. I am changing the signature to take an `ItemStack`. The tool box can then pass `extractItem(j, 1, true)`, which is a one-item simulated copy with its tags intact. The existing `stack.m_41769_(1)` branch stays as it is. The renamed test gives the fed grinder "Damage" 5 and expects 5 after the worn one, at 64, is pulled out.

The empower table has a similar problem. `craftItem` reads `getStackInSlot(0)` directly, so it works on the whole input stack. Taking a simulated one-item extract instead means that empowering two iron swords leaves one sword in the input and puts one in the output. The test should check exactly that arrangement.

In `ModSwordEvent`, the subscriber is limited to `Dist.CLIENT`, so a dedicated server never applies the effects. I am dropping that restriction. After the charged strike and the extra jewel damage, the code now resets `f_19802_` so the ordinary hit that follows is not swallowed by immunity. The charged test now ticks before attacking, so leftover immunity from the previous hit does not decide the outcome. Bleeding probably deals damage in a way that ignores hurt immunity, which would explain the old test expecting a hit on every tick. The wanted behaviour is damage only when immunity allows. With amplifier 0 over 11 ticks, that is two hits of 0.8, and an entity standing still takes nothing. That effect code still needs a look when I change it.

I am also adding a serializer check that a full stack of iron dust survives a `FriendlyByteBuf` write and read unchanged. The shift-click moves depend on full stacks keeping their count, so that is worth locking down.